On the splash screen's login view, the register and legal notice buttons do each other's jobs. Tapping register opens the imprint card, and tapping legal notice sends the user to an external page. That page is built from the injected URL, which is actually the registration address. A new driver who wants an account lands on the imprint, and someone who wants the legal notice is pushed into the browser. Register should open the registration page in the browser, and legal notice should show the imprint card in the app.

In SplashFragment the login binding wires legalNoticeButton to an ACTION_VIEW intent that parses the field imprintUrl. It wires registerButton to add ImprintFragment through the host. The injector fills imprintUrl from provideLocale(), and its comment says the URL is parsed when the legal notice button is clicked. So the naming follows the miswiring. The URL goes to the wrong button, and the field and injector method are named after the wrong target, so nothing looks off when reading them. The cause is two swapped listeners plus misleading names. The URL itself probably needs no change.

I could swap only the two setOnClickListener targets, but then a field called imprintUrl would hold a registration link and the confusion would return. So I swap the listeners and also rename the field to registerUrl and injectImprintUrl to injectRegisterUrl. I correct the injector's javadoc, update the call in AppComponent2, and fix the comment in ImprintTest that says the register button adds the imprint card. Other uses of the old names still need a check.

In SignInTest I add a case that starts SplashActivity from the launcher intent with the disclaimer accepted and waits for the login text. Clicking login_register_button must start an ACTION_VIEW intent whose data starts with the server base URL plus "/oneid/#/register?". Clicking login_info_legal_notice_button must show the imprint card, checked by waiting for the main_info_faq_link_caption text. It must also start no further activity, so getNextStartedActivity returns null.